The test helper that waits on the main looper only runs tasks that are already due, so anything the app posts with a delay or schedules for a later frame never runs. Screen tests waiting on such updates stall until they time out. The wait should let those delayed tasks run.

Today `waitUntil` polls in a loop. Each pass calls `idle()` on the main looper's shadow, checks the condition, throws after roughly ten seconds of wall-clock time, and otherwise sleeps briefly. `idle()` only drains messages that are due at the looper's current time and does not move that clock. With Robolectric's paused looper, the clock probably never advances on its own. So work posted with a delay, such as frame callbacks or animation ends that the app's background results come back through, is never due, and the loop spins until it times out.

I'll switch to `idleFor(Duration.ofMillis(16))`, which advances the clock about one frame per pass and runs everything due by then. Jumping straight to the last queued task would run everything at once and hide the order of updates. Stepping a frame at a time is closer to the real device. Fake time now moves forward on every pass, so longer delays are reached after several passes. The wall-clock timeout stays as it is. A test should pin down that a condition set from a `postDelayed` callback is reached well before the timeout.